The SFTP folder browser hides symbolic links that point to folders. When it lists a remote directory, it treats a link to a directory as a plain entry, so in folders-only mode such links do not appear. On many systems common paths like /bin are links, so users cannot see or pick those folders when choosing a remote location. A link that resolves to a folder should show up and behave like a folder.

Right now `SftpRemoteBrowserProvider.listChildren` maps each `sftp.ls` entry to a `NodeState` and decides whether it is a folder only by checking that `it.attributes.type == FileMode.Type.DIRECTORY`. For a symbolic link, the listing reports the type of the link itself, which is SYMLINK and never DIRECTORY. So a link to a folder is treated as a non-folder, and the folders-only browser probably filters it out. The fix is to resolve links. When an entry's type is SYMLINK, I stat its path with `sftp.statExistence(it.path)` and use the resolved type. A broken link returns null, so it is simply not a folder. Other entries keep their listed type, which means ordinary entries cost no extra round trip. I am not resolving every entry up front, only links.

The test should pin this behaviour. In the existing SFTP browser test I create a symlink `l` pointing to `a` alongside the folders `a` and `b` and the file `f.txt`. The expanded folder should then list `a`, `b`, `l`, sorted by name, while `f.txt` stays hidden. After creating `c`, the children are `a`, `b`, `c`, `l`. The test name should mention that links to folders count. Other callers of the provider, such as the host's SFTP browsing option, pick this up without any change of their own.